The device-info singleton keeps the first Activity passed to it alive for the whole process, so that Activity and its view tree are never collected after it is destroyed. On Android 6.0 and above, the phone-permission prompt in getIMEI and getDeviceId asks for a permission group name rather than a real permission, so the expected prompt probably never appears. Also, whenever the SIM serial hash is negative, the generated device ID loses the device hash part. The instance should release destroyed Activities, request the phone-state permission properly, and produce an ID built from all three inputs.

Today the private constructor stores the given Context directly in mContext, and the static instance keeps it forever. getInstance documents that the first caller wins and that the context must be an Activity, because getIMEI and getDeviceId cast mContext to Activity on API 23+ to call requestPermissions. So the first caller's Activity is pinned for the life of the process. Those same methods pass Manifest.permission_group.PHONE to requestPermissions. That is a group name, not a permission a runtime request can grant. The value I want is Manifest.permission.READ_PHONE_STATE.

For the leak, I'll split the two uses of the context. The getters only need things like getContentResolver and system services, and the application context covers those. So mContext becomes the passed context's application context, held strongly. The Activity is needed only for the permission request, so I'll keep it behind a WeakReference. I could drop the Activity dependency and stop requesting permissions, but that changes the public contract in the getInstance doc. I could also clear the reference on destroy, but the class has no lifecycle hook to do that. With a weak reference, when the Activity has been collected I skip the request and the getters still work off the application context. The getInstance doc should say that only a weak reference is kept and that the getters read the application context.

The UUID bug is in building the low 64 bits. tmDevice.hashCode() is shifted left by 32 bits as a long. tmSerial.hashCode() is an int that gets sign-extended when OR'ed in. Any negative serial hash fills the upper 32 bits with ones and wipes out the device hash. Masking it with 0xffffffffL keeps the two halves independent. This changes the resulting ID for devices whose serial hash is negative. Anything that stored earlier IDs will probably see a new value there, which is worth a look before release. I'll also reword the nearby comment so it says the serial hash is taken unsigned and fills the lower half.

Tests should pin down three things. After getIMEI, the Activity shadow's last requested permissions should be exactly READ_PHONE_STATE. A second test resets the static instance, initialises it with an Activity that is then paused, stopped and destroyed, and drops every strong reference in a helper method. After repeated System.gc() calls a WeakReference to that Activity should be cleared. getInstance().getDeviceInfo() should still report "android" for operate_system. A case with a negative serial hash would also be worth adding to lock in the masking.